The scheduled tasks that should dismiss the bottom in-window toasts (AppTask cases 11, 12 and 16) do not hide anything. They only refresh unrelated holders, so a toast that slid up stays on screen. Each task should slide its own toast down out of the window and remove it.

Right now cases 11, 12 and 16 check `ParcelWriter.instance`, `CollectionsHelper.instance` and `ToastUtil.instance` and call `refresh()`. None of that touches the toast view. The state is also split badly: `ToastSlideListener` mode 0 slides in a `ParcelWriter` toast, while `ToastAnimationListener` mode 1 slides out a `MiddleToast` one. So the same mode number means different holders going in and coming out. I want one holder per mode: `Toaster` for 0, `CollectionsHelper` for 1 and `ToastUtil` for 2. Each holder keeps `toastView`, `toastHeight`, `toastOffset` and `toastShown`, and has a `hide()` that runs a 250 ms 100→0 animation with `ToastAnimationListener` in its own mode. I also repoint both listeners to these holders.

The tasks then check `toastView != null` before calling `hide()`. `hide()` itself returns early when the view has no parent, because the start Y is read from the parent's height. The view is only cleared on the last frame. A test should pin two things. First, running task 11, 12 or 16 with a shown toast ends with that holder's `toastView` null and the view detached. Second, running it with no toast does nothing.